History, Keep, Config and the switch task persist their JSON lists through a preference helper with an unreadable name, oOoOoOo0O0O0oO0o_2, that sits in a Glide package. Calls like OoOo0O0oOo0Oo0o0 can't be understood or searched for. The calls should read plainly as preference get and put under readable names, with the same keys and stored values.

History.saveAll writes the JSON list under the "history" key through oOoOoOo0O0O0oO0o_2.OoOo0O0oOo0Oo0o0(value, key). History.find reads it back with getString("history", "[]") and returns the entry whose key matches, or null. Keep, Config and SwitchTask do the same with "keep", "config", "keyword" and "wall", and the tests read "wall" through an int getter. I'll use a settings helper in the app.settings package, Prefs, with put, getString and getInt. The value-then-key argument order stays as it is, so each call site changes only its name and nothing is reordered. The keys and the "[]" defaults stay exactly as they are, so data already stored is read back the same way.

Every caller has to move together: the bean classes, SwitchTask, and the tests that seed or check preferences. Some other unclear names in SwitchTask and CallbackDispatcherTest get readable ones at the same time: prepare, showArtwork and onChanged. Other users of the old class probably still exist and need a look. The tests should pin down round-tripping: history seeded through Prefs.put is found by History.find, the "keyword" string matches the adapter's list, and "wall" reads back 0.